The baby-info entry points still open the old baby-center profile screen. The kid profile now lives in the settings area's user-info screen. Returning after login from the user flow should take people to that new screen, so they don't land on the outdated page.

In LoginManager, backToStartActivity switches on mFromType. For FROM_TYPE_USER it calls BabyInfoActivity.show(activity). That means a user who is sent to log in from the profile entry comes back to the legacy baby-center page. AccountModuleView.doBabyInfo and the portrait, nick and age taps in HistoryFiveDimensionView also open BabyInfoActivity. Every one of these needs to point at KidInfoActivity in setting.userinfo, using its static start(Context) launcher. I'm only swapping the target screen. The FROM_TYPE_VIP branch into PayFilterActivity and the other branches stay as they are.

Once these are switched, I still need to check whether anything else references BabyInfoActivity. If not, it could be retired. I should also confirm that KidInfoActivity.start copes with a non-Activity Context, since some callers pass getContext(). A test should confirm that after login with FROM_TYPE_USER, backToStartActivity launches KidInfoActivity, and that FROM_TYPE_VIP still opens PayFilterActivity.